The client-field domain models have been reworked: constructors now use renamed parameters and take non-null strings. The response mappers still pass the old names and nullable values, so the mapping layer no longer compiles. The segmented-control response and its sibling responses need to map onto the reworked models so ticket forms build and render again.

The segmented-control mapper currently builds ClientSegmentedControlField with fieldKey, fieldId and fieldName. It builds FieldBlock with fieldId, and it calls the fields-list toDomain with parentFieldId. The domain side now expects key, blockId and title on the field, value on FieldBlock, and blockId on the list mapper. Key and title are now non-null, so the nullable response values need .orEmpty() at the boundary, and so does the title in SegmentedValue. I am not making the domain types nullable again. The UI probably depends on non-null values, and an empty string is a harmless fallback. The numeric ids already go through orZero or come from the caller, so their values don't change. Only the names do.

The same renaming has to happen in the select, date, block and nested field responses. That covers the -1L passed as blockId in inner blocks and the isBankEntity/isCompanyEntity checks on key. Other mappers, such as simple-select, probably also need .orEmpty() for key and title. A test should check that a segmented-control payload with null key and title maps to empty strings. It should also check that nested block fields carry the segment value as their blockId, and that ordinary inner blocks keep their parentId.